The record's parallel vectors have misleading names. The one called "teachers" actually holds the room, "rooms" holds the teacher, "comments" holds the lesson type, and "notes" holds the free-text comment. This makes every screen that touches a record easy to misread and easy to break. Each vector should be named for what it stores. The teacher and lesson-type pickers, the record form, the detail view and the schedule list should keep behaving exactly as they do now.

Today the picker constructor in RecordListScreen preselects type 0 from midlet.rooms and type 1 from midlet.comments. The doc comment calls these "room" and "comment". On SELECT it writes the chosen string back into the same vectors. Elsewhere, though, the type 0 value is what the detail form shows under flagT, and the type 1 value is the lesson type the schedule list matches against lessonTypesList to pick a digit image. Meanwhile the room typed into the record form, the field whose validation says "Аудитория", lives in midlet.teachers. The data flows are correct; only the names are crossed.

I am fixing this by renaming the midlet vectors across the project. The room goes in rooms, the lesson type in lessonTypes, the picker's type 0 value in teachers, and free notes in comments. Swapping labels in the UI instead would leave the confusion in the code. Here the type 0 picker reads and writes midlet.teachers, type 1 uses midlet.lessonTypes, and the local names and doc comment follow. The no-match case still leaves the default selection. persist(listType) keeps the same argument, but what it writes per type still needs a look so it targets the renamed vectors consistently. The midlet's load and save order also needs checking, so stored data is not reshuffled between fields.

Every add, remove and removeAll over these vectors must still touch all of them, so indexes stay aligned. A test should pick a teacher and check that the detail view shows it when flagT is on. It should pick a lesson type and check the schedule icon and detail text. It should edit the room and check that it survives a reload.